The explorer map misbehaves in several ways. After a refresh, the tapped fishing water keeps showing stale data even when the refresh brought a newer copy of it. Avatar images that finish loading late can put markers on the map for waters that are no longer shown, or duplicate markers that are already there. Setting up the map view more than once leaves several broadcast receivers registered, so follow/unfollow events are handled repeatedly. A follow or unfollow broadcast that arrives before any waters are loaded crashes the view. The map should show current, single markers and never crash on these events.

Right now, when fishing water models arrive, the code puts `mSelectedFishingWater` back into the incoming map whenever it is non-null. If the refresh already holds an entry with the same id, that entry gets replaced by the older selected object, and the selection keeps pointing at old data. The comment says the goal is only to keep the selected marker alive when a refresh no longer includes it. So the put should happen only when the id is missing. When the id is present, I'll point `mSelectedFishingWater` at the incoming model instead, so the selection follows the fresh data.

The avatar path calls `createAndAddMarkerWithBitmap` from the `UrlImageViewHelper` callback, and that callback can fire long after the model set has changed. By then the water may be gone from `mFishingWaterModels`, or a marker for it may already be on the map. Inside the callback I'll check that `mFishingWaterModels` is non-null and still contains the id. If it does, I'll call `tryRemoveMarker` for that id before adding, so there is only ever one marker per water. I could cancel pending loads instead, but the helper offers no obvious way to do that. The membership check is local and enough.

Registration happens each time the view sets up its receiver, and nothing stops it from stacking. Unregistering `broadcastReceiver` right before registering makes the step idempotent. I'm relying on `LocalBroadcastManager` ignoring an unregister for a receiver it doesn't know, which it should. The receiver also reads `mFishingWaterModels.get` directly, which crashes if no models have been set yet. A null guard that yields a null model fits the existing check that ignores unknown waters.

Tests to write. A refresh that contains the selected id should leave `mSelectedFishingWater` equal to the new instance. A refresh without that id should keep the old instance in the set. A late avatar callback for an id that was removed should add no marker, and one for a present id should leave exactly one marker. A follow broadcast before any load should not throw. Registering twice should deliver each broadcast once.